Column and tab indices for the search status table and the results tabs are taken from a class separate from the other GUI constants. Code that reads the primer or SNP status cell, or picks a result tab, should get those indices from the one shared GUI constants holder. That way there is a single source, and the two places cannot drift apart.

Right now PrimerResultsBase reads the primer status cell through TableColumns.PRIMER_STATUS. It compares that cell with IAppParameters.SEARCH_STATUS[3] to decide whether to fetch rows from primerDataSource or to leave the result model with an empty Vector. The SNP managers do something similar. They read and write the status column through TableColumns.SNP_STATUS_COLUMN, and they switch tabs with TableColumns.SNP_TAB and TableColumns.EXON_RESULT_TAB. I want all of these to refer to GUIConstants instead, using PRIMER_COLUMN_INDEX, SNPSTATUS_COLUMN_INDEX, SNP_TAB and EXON_TAB. The other option is to keep TableColumns as an alias, but that leaves two names for the same number, which is the thing I'm trying to get rid of.

The real risk is the values themselves. Each GUIConstants index has to equal the TableColumns one it replaces. If they differ, the status check reads the wrong column, and the SEARCH_STATUS[3] comparison quietly shows stale or empty primer rows. The SNP managers would then write "Selected" into the wrong cell. I still need to confirm those values, and I need to update every remaining TableColumns import across the project. A test should check that with a status of SEARCH_STATUS[3] the model gets an empty Vector, and otherwise it gets the rows from getPrimerRows.